Tapping the toolbar's back arrow in the image preview screen should keep closing it. Each screen currently wires up its own inline close handler. The preview screen's navigation click should go through the app's shared click-handling path instead, so these handlers live in one place and behave the same everywhere.

Right now ImagePreviewActivity's onCreate gives binding.toolbar an inline lambda that calls finish(). Several other screens and views carry the same small lambdas, such as ConfigureActivity, PrivacyPolicyActivity, CreatePlaceActivity and VoiceHelpActivity. They are all being moved to the shared ClickDispatcher, which takes the owner and an integer that selects the action. For this screen I pass the activity and 18. The toolbar then closes the activity through the common handler, and no separate listener class sits in the file. A per-file wrapper would keep the duplication, so it is not worth writing one.

The main risk is the mapping. I still need to check that case 18 in ClickDispatcher casts its target to the activity and calls finish(). I also need to check that 18 does not clash with the numbers other callers use, like 20, 22 and 24 for the other toolbars. The import of com.telnora.tasks.birthdays.list.ClickDispatcher is needed too. A test should confirm that tapping the navigation icon finishes ImagePreviewActivity. It should also confirm that the pager still shows the images.